Every screen that loads data from the server repeats the same long block of code. It shows the progress dialog, makes the service call in the background, keeps the error code if the call throws, then on return closes the dialog and either uses the result or shows the error alert. In the public-profile screen this block wraps a single call to fetch another member's profile. It is noise and easy to get subtly wrong. I want these screens to state only what they fetch and what they do with it. The loading dialog and error alert should behave exactly as they do now.

Right now the profile screen's onCreate calls progressDialog.show() and then runs an anonymous SimpleAsyncTask. Its doInBackground calls ServicioCuenta.ObtenerPerfilPublico with the idCliente extra. If an Excepcion is thrown, it stores ex.getError(), with error defaulting to 1, and returns null. onPostExecute dismisses the dialog. If the profile is non-null it calls mostrar with the content view and perfil.GetNiveles(). Otherwise it shows Utils.MostrarAlertaError with the message for that code. ActividadMensajes and ActividadDifusion carry the same block almost word for word.

ReservaPista already works through a callback-style llamar, so I'm making llamar a static method on the shared Actividad base. It takes the activity, the progress dialog, a supplier lambda that may throw Excepcion, and a success consumer. This screen's body then reduces to one call. Reading the extra and calling the service both move inside the supplier, so the service call still runs in the background. The consumer only sees a non-null profile, so mostrar can still call perfil.GetNiveles() without a null check. Making it static, rather than an instance method, lets ReservaPista pass in its own activity and dialog. The SimpleAsyncTask and Excepcion imports then become unused here. Utils is still needed for other methods in this file.

A few edge cases need care. If the idCliente extra is missing, it still falls back to 0. A failure with no error code set must still map to 1. The dialog has to be dismissed on both success and failure. A test should check three things against a stubbed service. On success the view is filled. On an Excepcion with a known code, the matching alert appears. On both paths the dialog ends up closed.